When the update dialog is showing and the game view has not been created yet, turning a mouse wheel over the activity sends the scroll to a game view that does not exist, and the app crashes. Such a scroll should be consumed quietly until the game view exists.

In ew5Activity's generic motion handling, a mouse scroll reads AXIS_VSCROLL and then calls mGLView.queueEvent unconditionally. In the update-prompt path, mGLView is still null while the "发现新版本" dialog is up, so that call dereferences null. I'll return true right after reading the axis value when mGLView is null. That marks the scroll as handled and queues nothing. I'd rather consume the scroll than let it fall through to the default handling, because a scroll with no view to act on should do nothing, and returning true keeps that result predictable. The other generic-motion branches probably deserve a look for the same null dereference.

For the test, GameServerTest already reaches the state with the dialog up and mGLView asserted null. There I'll obtain an ACTION_SCROLL MotionEvent, set its source to SOURCE_MOUSE, pass it to activity.onGenericMotionEvent, and assert it returns true. This checks both that the call does not crash and that the event counts as consumed.